Several Javadoc comments on the tests in BlocksStoreDatabaseTest start with a "Job:" prefix. It adds nothing and reads oddly next to ordinary doc comments. Each comment should state plainly what its test checks, so the test docs read cleanly and consistently.

Right now each test's Javadoc opens with "Job:" and then a sentence. That is true for createsThenReopensAndChecks, refusesOtherSchemaOrHash, clearsBlocksOffTheMainThreadOnly and givesOneDao. The prefix is noise, because the sentence after it already says what behaviour the test pins down. I want each comment to begin directly with that behaviour, capitalised as a normal sentence: "A new database gets the Block table and hash…", "Opening refuses…", "Clearing deletes…", "The database gives one reused DAO."

Only the wording of comments changes. The test bodies, the HASH_QUERY constant and the assertions stay untouched, so the behaviour under test is the same and no new test is needed. Other test files probably use the same "Job:" convention. Those need a look so the style stays consistent across the suite, and I'll reword them the same way wherever it appears.